Tapping a row in the inventory history list is wired through an awkward path. The view holder reaches its root view through an unclear field, and the shared click dispatcher calls an item-click helper rather than the holder's own handler. I want the row's root view used directly, and the dispatcher calling the holder's tap handler straight, so the click path stays readable and consistent with the other screens.

Right now the ViewHolder passes binding.d to the super constructor and hangs its click listener on binding.d. It is unclear what d refers to, while getRoot() is the standard way to reach a binding's top-level view, so I use that for both. The tap logic lives in a private onItemClick. It reads the list at tap time via getAdapterPosition() and does nothing for rows without a transaction id. ViewClickDispatcher case 26 still calls ViewHolder.handleItemClick(target, view), which is a static-style indirection.

I make onItemClick public so the dispatcher can call it on the target. Other screens in this same pass get the same treatment: BusinessDashboardCategoryFragment.onCategoryClick, TnCWebViewBottomSheet.onDeclineClick, and a now-public onConfirmClicked. The body of onItemClick stays untouched, so the null-transaction-id behaviour holds. A test should check two things. A tap on a row with a transaction id reaches the handler through both the listener and dispatcher case 26. A row without an id does nothing.